Three small defects in the KKM card presenter need fixing. Generated registration numbers are six or seven digits, but the registration number check expects 16 characters, so a generated value fails validation. The tax-system warning refresh started after a tax edit is saved is never tied to the presenter's lifecycle. An edited device with no connection reports its TCP port as the text "null" instead of having no port.

generateRegNumber takes one value from the inclusive range 999000..1000000 and returns its decimal string, which is six digits or seven for 1000000. registrationNumberValidation requires 16 characters, so I pad with leading zeros to 16 using padStart. Leading zeros keep the numeric value and only fix the length. I keep the shuffled-list approach and its comment, because changing how the number is picked is outside this fix. A test should check that the result is 16 characters long and made of digits, including the 1000000 case.

In subscribeToTaxEditSavedEvent the handler calls updateTaxSystemWarning() and drops the result. Since it can be added to disposer, it probably returns a Disposable, so adding it there means it is disposed along with the presenter instead of outliving it. For tcpPort in Edit mode, the expression connection?.tcpPort.toString() turns a null connection into the string "null", because toString is an extension on nullable values. Adding a safe call before toString leaves tcpPort as null. getTcpPort still checks for the literal "null", and I keep that check because a stored value could still hold that text. Tests should cover an Edit mode device with a null connection giving a null port, and a real port coming through unchanged.